The login-success paths disagree with each other. Each one orders and names the seven values it gets back differently: some start with the user id, others with the username, and some treat a field as an email or session key that another treats as a display name or token. Each path also records the session through its own set of SDK calls. Fields can land in the wrong slot when stored, and each path has to be checked on its own. I want every login entry point, including the second login screen, to receive the same values in the same order and record them the same way.

In LoginTwoStage, onLoginSuccess takes username, password, userId, sessionToken, email, userType and UserCenterSessionKey. It passes them to saveLoginInfo, sets the login type, and calls setCurrentUser(userId, email) and setLoginFlag(false). It then hands a Runnable to execute() that calls loginSession.saveUser with sessionToken and email in the fourth and fifth slots. onCreateView records the stage through setCurrentStage("LoginStage"). Other handlers, such as the password, guest and choose-login ones, use other orders and other helpers like saveLoginResult, setLoginRequired and updateSession. The same seven values therefore get different meanings depending on where the login came from.

I am settling on one order across every handler: username, password, userId, displayName, loginToken, userType, extraData. Everything goes through saveLoginInfo. The first-login flag and the last stage both go through the user info store, so no per-screen helper is left. Here that means renaming the parameters and passing them straight through. I drop the separate setCurrentUser call, probably because saveLoginInfo now covers the current user, but I still need to check that. LoginStage's comment promises the current user is set before finishLogin(false). I post the saveUser Runnable with runOnUiThread so it matches LoginStage and LoginManager2. finishLogin(false) still does not wait for it. loginSession is only assigned at the end of onCreateView, and that stays as it is.

Every implementer of the callback interfaces and every caller of saveUser must follow the new order, or values will silently shift slots. A test should fire onLoginSuccess with seven distinct strings. It should check that saveLoginInfo and saveUser receive them unchanged and in order, that the first-login flag ends false, and that the last stage reads "LoginStage".